On the user list screen, a database read that is cancelled or denied leaves the progress dialog spinning forever, so the screen looks stuck. The load should always end, whether it succeeds or fails. Also, when the screen lists references, the count toast calls them "Kayıtlı Kullanıcı Sayısı", which is misleading.

UsrLst has two Firebase listeners that fill the RecyclerView with an AdpUsrLst adapter. In the second, onDataChange builds the adapter, dismisses the dialog and shows a toast with list.size(). In both, onCancelled is empty. A permission error or cancelled query means onDataChange never runs and nothing closes the dialog. The user is left behind a modal spinner with no clear way forward. The simplest fix is to call dialog.dismiss() in both onCancelled callbacks, which matches how the success path already ends.

The second listener is the reference-listing path, so its toast should say "Referans Sayısı" rather than counting registered users. I leave the first listener's success path as it is. The other activities get listener cleanup in onDestroy and NumberFormatException guards. Whether UsrLst should remove its listeners the same way still needs a look, because it depends on whether they are single-value or persistent. A test should simulate onCancelled for each query and check that the dialog is no longer showing.